In the login screen's click handler, the intents that open password recovery and registration are named intent1 and intent3. The names say nothing about where they lead, and other screens use the same numbered style. I want names that state their purpose so the handler reads clearly.

In NewLoginActivity's onClick, the tvForgetPwd case builds an Intent for FindPwdActivity as intent1, starts it and then calls finish(). The btnRegister case builds one for NewRegisterActivity as intent3 and starts it without finishing. The numbers look like they once counted intents in the method and no longer mean anything. The same naming shows up in the settings, personal-info, baby-info and family screens, so I am renaming those to match: crop intents become cropIntent, and the others are named for their target, such as clearCacheIntent, addressIntent and occupationIntent.

Here I use findPwdIntent and registerIntent. I am not inlining them as new Intent(...) inside startActivity, the way the btnElevment case does. A named local stays consistent with the crop cases elsewhere, which need a variable for their putExtra calls. This is only a rename: each target class, the finish() call and the break stay as they are. No test should change behavior. No leftover reference to the old names remains in the login handler.